The Material Design icon font is loaded by passing the literal asset path "fonts/materialdesignicons-webfont.ttf" to FontManager.getTypeface at every call site. This happens across the vehicle detail screen, the login and photo screens, the main activity, the main mediator and the shipment adapters. A typo in any copy would quietly load the wrong font or fail, and moving or renaming the font means finding every copy by hand. I want one shared, named reference to the icon font that every screen uses, while each icon looks and behaves exactly as it does now.

In VehicleDetailMediator, each of the four check indicators (txtSpareTire, txtToolKit, txtMPI, txtNZTA) works the same way. When its flag on vehicleDetail is false, it clears the text. Otherwise it sets the typeface to FontManager.getTypeface(vehicleDetailActivity, "fonts/materialdesignicons-webfont.ttf"), sets R.string.md_check as the glyph, colours it with R.color.accent and sizes it to 24. The glyph only renders correctly because of that typeface, so the path string has to be exactly right. The same literal appears in LoginActivity, PhotoActivity, MainActivity (several map buttons and txtProfileBigIcon), MainMediator's search buttons, ShipmentScheduleAdapter and ShippingScheduleInfoAdapter. That is a lot of copies of one magic string.

I'll add a public constant, MATERIALDESIGN, on FontManager that holds that asset path, and use it at every call site. A constant fits better than a new helper like getMaterialDesignTypeface(context). It keeps the existing getTypeface(context, path) signature, so any caching or lookup logic inside FontManager stays untouched. It also leaves room for other fonts to get their own constants later. The value must be the identical string, "fonts/materialdesignicons-webfont.ttf". If getTypeface caches by key, it then still gets the same key and returns the same Typeface. That is worth confirming when I open FontManager. Nothing else in these branches changes: the false branches still clear the text, and colour, size and the md_check glyph stay as they are.

Other files need the same substitution. Search the whole project for "materialdesignicons-webfont" so no call site is left behind, including files I haven't touched yet. While in PhotoActivity, I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same value but reads clearly, and add the android.graphics.Color import. Apart from those two, no behaviour change is intended anywhere.

For testing, a unit check should pin FontManager.MATERIALDESIGN to the asset path, and ideally confirm the asset exists under assets/fonts. A quick manual or instrumented pass should confirm the icons still render as glyphs and not as raw characters. That means the vehicle detail checks for a vehicle with all four flags true, the map lock/unlock toggle in MainActivity, the search buttons, and the send button in PhotoActivity. A repository-wide grep showing no remaining literal copies of the path is a useful final check.